The import block in this test file has a stray second group of project imports sitting after a blank line, out of alphabetical order and cut off from the other project imports. I want a single sorted group so the header is tidy and future import edits don't cause merge noise.

Right now the test file imports its project classes in two groups. The first holds R, NoticeActivity, PersonalCenterActivity, LoginActivity and NoticeBean. The second, after a blank line, holds AppDriver, AppStartTest, VisitorSelectCommunityActivity and ShowActivity. That second group was probably tacked on later instead of being merged in. Nothing is wrong at compile time, but the order is inconsistent, and any tool that sorts imports will keep flagging or reshuffling the block.

I'm folding the four stray imports into the first group in lexicographic order: AppDriver before R, and AppStartTest and VisitorSelectCommunityActivity ahead of the show packages. ShowActivity goes right after NoticeActivity in the home package. I'm dropping the extra blank line and leaving the static import and the android and org.junit groups as they are. The imported set stays the same, so no test logic or behaviour changes, and nothing else needs editing. The only check is that the test class still compiles and runs as it did.